The siren screen's view contract still uses power-strip names like setConnected, showProgressView and showNameChange, so it is hard to tell what the siren screen does. On load, the device description goes to the bottom-view update rather than the name display. The contract should name siren behaviours (strobe, alarm sound, duration, alarming or stopped, device name) so that screen and presenter agree.

In SirenActivity, loadDevice finds the device and passes device.getDesc() to updateBottomView. It then builds a SirenAlarmPresenter and calls updateBottomView(controlModel). The string call probably lands on an overload that is meant for something else, not the name. The presenter calls view.showError6 for the description and showToast6, setConnected and showProgress2 for duration, strobe and alarming. Those names say nothing about what they do. I am renaming BriviTixView to siren terms: showStrobe, showDeviceName, showAlarmDuration, showAlarmSound, showAlarming, showAlarmStopped and updateParameters. In loadDevice I call showDeviceName directly, so the name appears the same way whether the activity or the presenter sets it.

The EnabledPushEvent accessor is now isEnabled instead of isConnected. SirenActivity, PublicDeviceActivity and TVInfraredControlActivity all have to follow. The event class itself probably changes too, and any other subscribers need a look. A test should check three things: loading a known device shows its description through showDeviceName; an enabled push for this deviceId drives the enabled branch; a push for another id is ignored.